Three project-element content functions, Status, Projektumfeld and Ansprechpartner, all show the same default title "Status". Users cannot tell the Projektumfeld and Ansprechpartner functions apart from the real Status function. Each should show a default title that matches what it is.

Right now projektElementStatusFct, projektElementProjektumfeldFct and projektElementAnsprechpartnerFct in this multilingual titles class all carry @SrvDefaultStringValue("Status"). Each has its own key passed to getTitles, but wherever no translation is stored, all three fall back to "Status". A doc comment on projektElementStatusFct even says lookups must go by key because the text is shared. That looks like a copy-paste slip that someone documented instead of fixing. The fix is to give Projektumfeld and Ansprechpartner their own defaults, "Projektumfeld" and "Ansprechpartner". Once the texts differ, the warning comment is no longer needed.

The same defaults sit in the single-string titles class, ProjSrvContentFunctionTitlesImpl, and in the @ContentFunction annotations on ProjektElementProjektumfeldFct and ProjektElementAnsprechpartnerFct. Those have to change together with this class, or the labels will disagree. Anything that matched on the label text "Status" probably needs a look. A test should check that each of the three methods gives its own default when no translation exists.